The report form currently blocks sending only when the description is empty. A report can still go out with no specification chosen, and a toolbox talk can be sent with nobody recorded as attending. Both leave incomplete records on the server. Sending should be refused in those cases too. The user should see a "required field" error on the specification, and a message saying a toolbox talk needs attendees.

Right now the send button checks only the description field. When it is empty, the button sets the required_field error on report_description_et and nothing is stored. Once a description is typed, the activity probably sends the report whatever state the specification selector is in. A toolbox-talk category goes through the same path with no check on attendees. I want two more checks to run in order after the description. The first sets required_field as the error on report_specification_tv, a TextView, when no specification is chosen. The second applies only to toolbox talks: if no attendees are listed, it shows a toast with the new no_attendees string. I use a toast here rather than a field error because the attendee list probably has no single text field to attach an error to. That string resource needs to exist.

The J15 test grows into incompleteReportIsRefused. It sends with an empty description, then with a description but no specification, and checks each error. It then finishes that activity and opens category position 4, which the test treats as a toolbox talk. It fills in the description and specification, sends with no attendees, and asserts the latest toast text. At the end it checks that the server store holds no reports.